Opening the stats tab for a player whose statistics lack a batting, bowling or fielding list makes the screen fail instead of showing what is there. The same happens when the statistics object is missing altogether. For example, a player with no fielding list should still see their batting and bowling stats, with fielding simply empty. Any missing list, or missing statistics, should be treated as empty, and the tabs should still load with any empty-state view cleared.

Right now the code reads `batting`, `bowling` and `fielding` with `optJSONArray`, which returns null when a key is absent. The loops that follow then call `length()` on each array without any check. The captain array is already skipped when absent, as the comment says, but these three are not. So a response without a fielding list throws a NullPointerException before `viewPager` is made visible or `initTabFragments()` runs. The code also dereferences `statistics` itself directly, so a null statistics object fails even earlier. To fix it, I'll replace a null `statistics` with an empty `JSONObject`, which makes every `optJSONArray` call return null. Then I'll put a `!= null` guard into each loop condition, so an absent array runs zero iterations. That keeps the existing per-entry try/catch and logging untouched, and I don't need separate empty-array defaults or early returns.

An earlier path may have shown an empty state, so before revealing the pager I'll call `showEmptyState(false, null)` to make sure the placeholder doesn't stay over the loaded tabs. A test should answer with batting and bowling arrays but no fielding. It should wait for `tabLayout` to become visible and `battingFragment` to exist, check that the first batting entry's title is "Runs", and assert that `fieldingStats` is empty.